The network calls across activities and fragments force AutoDispose's lifecycle converter to the Object type instead of letting it follow each request's own element type. The build should compile cleanly with these calls while keeping lifecycle-bound disposal exactly as it is.

In XWMLiveActivity, both getzbacdetail and commentnews chain subscribeOn(io), observeOn(mainThread), then .as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this))), and subscribe with a Consumer<Object>. The explicit <Object> witness pins the converter type no matter what the Retrofit method returns. Probably it is redundant with inference or clashes with the current AutoDispose or API typings. Other files change in step with this, and in one of them classid changes from int to String, which suggests the API models are shifting too. The simplest consistent fix is to drop the witness and let the compiler infer the type from the upstream Observable. I would not add casts or rewrite the Consumers.

The same pattern runs through many fragments and activities, so I update every call site together, including FmMainFragment, CircleFragment2, SystemListFragment and SupplyUploadActivity. TypeSubjectListFragment wraps the result in a raw ObservableSubscribeProxy cast, which still needs a look, but it probably compiles the same way. The scope provider and schedulers stay as they are. The main check is that the project compiles, and a test should confirm that subscriptions are still disposed when the lifecycle ends.